The advanced list search activity names its collaborators in ways that hide what they are. The EntityStore field is called lookupService and the FieldValueSpecStore field is called recordService. In the block that turns a selected customer, entity or employee into a search criterion, the repositories are held in a local called loginService, and the resolved remote id is called customerGroupId, even for entities and employees. Anyone reading or debugging the search code gets misled. The names should say what each object actually is, and the behaviour must not change at all.

The activity keeps singleton references to its stores, which it sets up during initialisation with calls like EntityStore.getInstance(appContext) and FieldValueSpecStore.getInstance(appContext). The EntityStore instance lives in a field named lookupService. It is used to resolve type-14 entity records with getEntity and to get display names with getListIdentifier. The FieldValueSpecStore instance lives in recordService. That one backs the type-5 and multi-select pick lists through findIdByValue, getValue and listValues. Neither name says which store it is. "recordService" sounds like a record or entity store, which is almost the opposite of what it holds.

The criterion-building branch for kinds 7, 14 and 15 is worse. For kind 7 it fetches CustomerRepository into a local called loginService. For kind 15 it fetches EmployeeRepository into a local with the same name. In all three branches the id returned by getRemoteId or getEmpIdForRowId goes into customerGroupId, which is wrong for every one of them. The names look like leftovers from code that was copied and pasted. They suggest a link to login or customer groups that isn't there.

I'm doing a pure rename. The fields become entityStore and fieldValueSpecStore, matching their types. The locals become customerRepository and employeeRepository, and customerGroupId becomes remoteId in each of the three branches. One alternative is to drop the per-call getInstance locals and reuse the existing customerService and employeeService fields. That would be tidy, but it stretches the change past naming, and I'd have to confirm the singletons are really the same object. Another is to rename the other fields too, such as labelService for SettingsCache and customerTypeService for CustomerTypeDao. I'm leaving those alone to keep the change focused on the names that actively mislead.

Edge cases are really about completeness and shadowing. Every use of the two fields has to be renamed: the findIdByValue calls for type 5 and the multi-value loops, the getValue calls when the summary and display strings are built, the spinner population with listValues, and the getEntity and getListIdentifier calls for types 14 and 17. If I miss one, the build fails, which is fine, because it's caught at compile time. The real risk is shadowing. A new local named entityStore or fieldValueSpecStore in some method would quietly hide the field. The kind-14 branch already has a local called entityService, so it doesn't clash. I'll still check that nothing else in the class declares locals with the new names. The remoteId locals sit in separate if/else blocks, so reusing that name three times is fine.

The fields are private and the locals are method-scoped, so nothing outside this class should need to change. I'll still search the project for reflective or string-based access to these fields, just to make sure.

There's no new behaviour to test. The useful check is that search still gives the same results as before. Pick-list fields should still map values to ids and back. Entity, customer and employee lookups should still put the remote id into the criterion value. The summary text should still show the label followed by the resolved name. Any existing tests or a manual run of the advanced search over these field types should pass unchanged.